The thread list needs a way to decide which rows to keep when it filters on a per-thread value such as "muted". SMS rows should be kept only when SMS is not the default; any other row should be kept only while that value is not set on it. Today nothing makes this decision, so muted threads and SMS group threads cannot be filtered consistently.

A thread row holds its column values in a map keyed by KeyRef and records where its contact came from in contactSource. I want per-thread data such as "muted" to live on the same row without posing as a column. So it gets its own key type, ThreadDataKey, with its own put and getValue overloads. Neither key type overrides equals or hashCode, so lookups match only the same key instance. The predicate's caller therefore has to pass the very key that filled the row, and the test does that.

The predicate takes the data key and a flag for whether SMS is the default. When the row's contactSource is SMS_GROUP, the result depends only on that flag: the row passes when SMS is not the default. For any other source, the row passes while getValue for the key returns null. The test should pin down all four cases: an SMS row with the flag false and with it true, then a contact row before and after Boolean.TRUE is stored. Some cases still need a decision: a stored Boolean.FALSE, a null contactSource, and a contact row with the flag false.